The WeChat pay helper in BasePayActivity names its input `url` and its cleaned copy `s`. Neither name says what the values are: the input is a JSON pay string with escaped quotes, not a URL. Rename them so the method reads accurately and misleads no one who edits it later.

doWechatPay receives a string that it treats as escaped JSON. It strips every backslash with replaceAll, so {\"prepayid\":\"x\"} becomes plain JSON. Then it builds a JSONObject and fills a PayReq from it with optString. The parameter is called `url`, which is wrong: nothing in the method treats it as a URL. The intermediate value is just `s`. I want `payString` for the raw input and `payJson` for the de-escaped form, so the two stages are easy to tell apart.

This is a rename only, local to the method, so behaviour must stay identical. That includes removing every backslash and optString returning "" for missing keys. Callers pass the argument by position, so probably nothing else needs to change, though I should check that no callers or comments refer to the old name. No new test is strictly needed. An existing test of the parse, one that turns escaped input into the expected PayReq fields, should still pass unchanged.